The move generator for the computer player gives wrong candidate lists. For squares, every free top-left cell appears in the list many times instead of once. For the diamond shape, the list also has repeats. The shape it checks is not really a diamond, because its width drifts from cell to cell and carries over from one candidate to the next. Positions whose diamond would stick out past the board edge are not rejected. Each valid position should appear exactly once, and only if its whole shape fits on the board and is free. The computer's choices depend on these lists.

In armazenaPossiveisJogadas the square pass walks the probability list from lista.inicio with an outer loop over d from 0 to t. Inside it sits a second loop over b, also from 0 to t. n only advances in the outer loop, so the inner loop checks the same node t + 1 times. Each time it passes, it adds a fresh Posicao to listaPossiveisJogadas. Every valid top-left cell therefore shows up t + 1 times. The inner loop does nothing useful, so I will drop it and keep the single walk of t + 1 nodes. The cell check inside stays as it is.

The diamond pass over lista2 has the same redundant b loop, and I remove it for the same reason. Its shape logic has deeper faults. c and cont1 are never reset per candidate, so the width a candidate starts with depends on every cell tested before it. c is also changed after every cell, and the bound l < j + c is read again on each step, so the width changes in the middle of a row. The intent, judging by the comment, is rows i to i + 2·lado − 1 with columns j − c to j + c − 1. I will set c = cont1 = 1 at the start of each candidate. I will move the c update out of the column loop so it runs once per row. c grows while cont1 < lado, holds for one row when cont1 equals lado, and then shrinks, never below 1. That gives row widths of 2, 4, …, 2·lado, 2·lado, …, 2 over exactly 2·lado rows.

Nothing checks the board edges for the diamond. With j below lado, j − c goes negative, and i + 2·lado past the board size overruns the rows, so getElementTabuleiro would index outside the array. I considered clamping the columns, but that would count a clipped shape as a legal move. Instead I reject the candidate before testing any cell. I need j ≥ lado, j + lado ≤ tamTabuleiro and i + 2·lado ≤ tamTabuleiro, all checked ahead of the getElementTabuleiro(i, j) call. Because the && short-circuits, the first cell lookup also stays in range.

The walk over lista2 has one more problem. t2 counts records, but records with the same key share a node in the circular list. Walking t2 + 1 steps can therefore go round past the start and check nodes again, adding duplicates. After advancing n2 I stop the loop once it is back at lista2.inicio. The existing n2 != null guard still covers an empty list. The square pass uses t the same way. The new test expects exactly one entry per free cell there, so I should check that t and that list agree. If they do not, the same stop is probably needed.

These lists feed JogadaAleatoria. There, the search for a candidate's node should stop only when both pI and pJ match, not when either one does. The best move should also be cleared at the start of each call. Those fixes go along with this one. Some expected positions in RegrasDoPcTest and the comments in JPCTest move by a row as a result, and I need to update them to the correct centre and learned positions.

The test should build a 13×13 board with a single occupied cell and store four diamond positions through guardarDadosDaJogadaN2. Two of them, (3, 0) and (12, 6), would leave the board. One, (7, 5), covers the occupied cell (8, 4), and one, (5, 5), is clear. It should assert that the square list has 168 entries, one per free cell. The diamond list should hold only (5, 5). The test must restore l1.txt and l1N2.txt afterwards.